The consult jobs tests have two separate tests that each sign in, open the speciality consultation and drill into the symptom search screen before checking anything. One checks that a blank search result recovers once the search is cleared. The other checks that tapping a symptom opens the doctor list. Fold them into a single test so the symptom-search flow is set up once and the suite stays smaller and quicker.

Right now one test goes from "Search by symptom", through viewAll, to SearchSymptomsFragment. It asserts "Fever" as the first titleText, taps rootLayout, and waits for DoctorListFragment to show "Dr. Meera Iyer". clearingTheSymptomSearchShowsEverySymptomAgain repeats that whole setup with the same user, 9876510013. It then types "no such symptom", waits for "Specialty/Symptom Not Found!" with no rootLayout, clears the search text, waits for the list to come back, and asserts "Fever" again. The navigation is duplicated, and each extra test pays the full sign-in and screen-launch cost.

I'll merge the clear-search checks into the first test. They go after the initial "Fever" assertion and before the tap on rootLayout, and the separate test is deleted. The second "Fever" check is no longer needed. Tapping shown(screen, R.id.rootLayout) right after clearing, and then reaching Dr. Meera Iyer in the doctor list, shows the restored list is real and usable. That is arguably a stronger check than comparing a title. The order matters: the search round-trip has to run while SearchSymptomsFragment is still on screen, before navigating away. I'll add a short comment marking where the clear-search part starts, so it's clear what that half of the test covers. No other files depend on the removed test name.